The Twitter sharer no longer matches the code around it. It still imports io.reactivex.Observable, names its network-id property type2, calls the old SkyGuruApiFactory, and declares buildPostText with a read-only Map. The rest of the app now uses RxJava 1, ApiHolder and the renamed base-class members, so this sharer no longer lines up with them. It should follow the same contracts as the other sharers so that Twitter sharing keeps working alongside them.

Right now TwitterSharer returns an io.reactivex Observable from its authorization call and gets the API from SkyGuruApiFactory.getApi(). It passes the body to authorizeUserTwitter under the argument name secretBody, overrides type2 = 3, and takes socialIds as Map<String, String>?. VkSharer is being moved to rx.Observable, ApiHolder.getApi(), an `id` override, a `request` argument name and a MutableMap parameter. RegistrationUserActivity is moving to rx too, and AuthActivity already uses it. AbstractSocialNetwork and the API interface probably now declare those names and types, so the Twitter class has to follow them or its overrides stop matching.

I will make the same changes here as in VkSharer and not add an adapter between the two Rx libraries. The rest of the code is consistent with rx.Observable, so bridging would only keep the mismatch alive. The SecretAuthBody field names (accessToken, details, secretToken) stay as they are; only the outer argument name changes to request. The behaviour of buildPostText does not change: stage id "sharing_flight_info" picks the short text, and a null stage or any other id picks the other text. userId and socialIds stay unused, so the switch to MutableMap is only a signature change. I still need to check that authorizeUserTwitter on ApiHolder's API really takes `request`. A test should confirm that id is 3 and networkName is "twitter", and that buildPostText picks the short text only for that stage id.